The home page interstitial test waits for a specific "full-screen ad failed for zone home-page-interstitial" log line under the PrineRel tag. That makes it depend on the SDK's log wording, so it is brittle. It should instead pass on what actually matters: the ad server is asked exactly once for that zone, and no full-screen ad activity is started.

Right now the test spins AppRun.runUntil until ShadowLog holds a PrineRel message saying the full-screen ad failed for home-page-interstitial. Only after that does it assert a single request for the zone and then drain AppRun.nextStarted(), checking that no started intent targets AASFullscreenActivity. The log line is the SDK's wording, not our behaviour. If it changes or stops being emitted, the test hangs until timeout and fails even though the app behaves correctly. I'd rather wait on the signal we own: requestsFor("home-page-interstitial") reaching 1.

There is a catch. The request count can reach 1 before the empty response is handled, so checking started intents straight away could miss a late launch. So after the count condition holds, I let the loop run a while longer with runUntil(() -> false, 500), which always runs out the 500 budget. Then I do the same activity check as before. The ShadowLog import goes away. The test still pins that the request count reaches one and that no fullscreen activity is started.